Screens such as the order product list still navigate through the in-house `qmyx.router.Router`, while the project is standardising on Alibaba's ARouter. Every route call across these modules should go through ARouter instead. Route paths, extras and request codes must stay exactly as they are, so that after-sale, order-list and login flows keep behaving the same.

In the order product adapter, the after-sale button calls `Router.getInstance().build(...)`. It carries the goods id as a string extra and navigates with the activity context and request code 1. The refund-success path opens the sale-order page, then sets result 2 and finishes the activity. The same `Router` pattern shows up in the message fragment, the sale-order adapter, the HTTP client's code-150 login redirect, the withdrawal pages and the pay-zero pages. The build/withString/withInt/navigation chain already looks like ARouter's API, so switching each call site means swapping the import and the receiver. I would not add a wrapper.

Routes such as "/memberCenter/applyAfterSale/Activity" probably need to be registered with ARouter on their target activities, and ARouter probably needs initialising at startup. Both still need a look. Tests should check that each path opens the same screen with the same extras, that request code 1 still comes back, and that result 2 still reaches the caller.